In findEntityByName, the UddiElementFactory parameter is named "callback". That suggests a listener or hook. The method only uses it to create UDDI elements such as a Name. The parameter should have a name that says what it is, so readers of this query-building helper understand its role without tracing callers.

findEntityByName takes a UddiElementFactory as its third argument, but the parameter is called callback. The one use I can see is in the branch for bIsVersionOne or iFindEntityType == 4. There it calls createName() to build a Name, then init() and setContent(strFirstName), when the name list has to be built locally. Nothing calls back into the caller, so the name misleads. I'm renaming it uddiElementFactory to match its type and how it is used.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing a factory in that position need no change. I'll rename every reference in the body, including the createName call, and check that nothing later in the method still refers to callback. If a javadoc @param for callback exists, it should be renamed too. Behaviour doesn't change, so no new test is needed. The existing find-by-name tests, especially for version one and type 4, should keep passing as they do now.